Every Matrix call the app makes is hard-wired to matrix.org. That includes login, logout, whoami, sending a message, paging a room's history, syncing, creating a room and reading members and messages. An operator who runs or prefers another homeserver cannot point the app at it without editing the URL in each place, and the copies are easy to miss. The homeserver should be chosen in one place, and every Matrix request in the app should follow that choice. Sending and the receive loop must never end up talking to different servers.

Right now MatrixClient builds each request URL from a literal base. whoami under v3 and login and logout under r0 each start from that literal, and so do sending m.room.message with a txnId path segment, the backward /messages pager and getInitialSyncToken's sync?timeout=0. MatrixRoom repeats the same pattern for createRoom, members, messages and the m.room.name state. The class javadoc even says the helpers target matrix.org. The problem is that the base is scattered, not any single endpoint.

MatrixConstant already holds the shared state these helpers use: ACCESS_TOKEN, MATRIX_USER, MATRIX_PWD and the OkHttp client, all statically imported here. So the natural home for the base URL is a MATRIX_HOMESERVER constant next to them. I considered an HttpUrl-based builder or a helper that takes a path. But the existing call sites mix plain string concatenation with URLEncoder and HttpUrl.parse, and prefixing a string keeps every path, encoding choice and API version exactly as it is today. The r0 and v3 mix stays untouched, because changing versions is a separate concern. The constant should carry the scheme and host with no trailing slash, since every path I append begins with "/_matrix".

Encoding behaviour must not shift. sendMessage and the pager still URL-encode the room id. MatrixRoom's members call also encodes it, while its messages and getRoomName calls insert the roomId raw, as they do today. Only the prefix changes. I also fix the javadoc so it no longer names a specific host. Note that logout builds its own local OkHttpClient rather than the shared one. I leave that as is, since it doesn't affect which server is hit.

Beyond this file, MatrixRoom needs the same treatment, and so does the new MatrixMessage sync loop, so sending and receiving share one base. MatrixConstant has to define the value. I should also grep the project for any remaining "matrix.org/_matrix" literal, because a leftover one would quietly split traffic between servers. Room ids still contain a server part after the colon. That is data, not a URL base, so it stays out of scope.

For tests, I want a check that every request the client builds starts with MATRIX_HOMESERVER. A MockWebServer base substituted for the constant would show that login, whoami, send, paging and initial sync all reach it. I also want a check that an encoded room id like "%21abc%3Amatrix.org" still lands in a single path segment after the prefix. A source-level assertion that no hard-coded matrix.org request base remains would guard against regressions.